The Hips payment screen no longer fits the current payment SDK and analytics APIs. The payment and refund requests still use field names the SDK no longer accepts, the screen's analytics tracking uses an outdated FullStory call, and the result callback cannot get payment and refund results back into the activity. The screen should build and behave as before. It should charge the booking price in pence in GBP with no VAT, use the booking id and number as the reference, and send the driver's callsign (or an empty string) as the employee number. It should refund by transaction id and record the same "HipsPayment" screen event.

Today `HipsActivity` builds a `HipsTransactionRequest.Payment` with `netAmount`, `taxAmount`, `tipAmount`, `referenceNumber`, `invoiceId`, `currencyCode`, `manualTransactionEntry` and `useSavedCardTokenId`. The unused `refund` helper builds a `Refund` from `referenceNumberToRefund` and `useDefaultTipFlowType`. The screen reports itself with `FullStoryManager.setFSEvent("HipsPayment")`. Sibling code does the same thing in other ways: `FullStoryManager.event(eventName)` in the screen-event view model, and an unclear `e.w("FinalPrice", FullStoryManager)` in `ComcabMainActivity`. The SDK request types now use different names, and the analytics entry point is now `sendEvent` taking a `FullStoryScreenEvent`, so this screen needs to move with the rest.

For the payment I keep the meaning and only rename. `price.toCents().toInt()` goes to `amountInCents`, so 12.34 is still 1234 and 12.345 is still truncated to 1234, as the comment says. The zero tax becomes `vatInCents = 0`. `"$bookingId;$bookingNumber"` becomes `reference`, and `currencyIso` stays "GBP". `TipFlowType.ASK_CENTS` and `TransactionType.PURCHASE` stay. The callsign moves from `invoiceId` to `employeeNumber`, still falling back to an empty string, so the KDoc on `driverCallsign` has to say employee number now. The request no longer has a tip amount field; the tip is asked for by the tip flow anyway, so dropping the explicit zero should change nothing for the driver. The old `manualTransactionEntry` and `useSavedCardTokenId` flags have no direct counterparts. I set `isOfflinePayment = false` and `isTestMode = false`, which is probably the plain online, live card-present payment we had. I'd still like to confirm that against the SDK docs. For the refund, `transactionId` replaces the reference parameter and `isTestMode = false` replaces the tip-flow flag. That comment loses its tip-flow sentence because the option no longer exists.

The analytics call becomes `FullStoryManager.sendEvent(FullStoryScreenEvent("HipsPayment"))`. I'm not keeping a small wrapper around the old `setFSEvent` name. Every other caller is being moved to the same call, and one call site shape is easier to search and maintain. The event still fires on every `onCreate`, including recreation after a configuration change, matching when the payment session starts.

The `findViewById` lookups feeding `.run` get `!!`. In this build they probably resolve as nullable, so the receiver inside `run` would be nullable and setting `isVisible`, `text` or the click listener wouldn't compile. The views are all in `activity__hips`, so asserting non-null matches what we already rely on. A missing id now fails at the lookup rather than somewhere inside the block.

`HipsResultCallback` needs a way into the activity's result handling. `onPaymentResult` and `onRefundResult` are probably private, and I'd rather not widen them. So I add `@JvmStatic` functions on the companion that take the activity and a `HipsUiPaymentTransactionContractResult` or `HipsUiRefundTransactionContractResult` and delegate. A companion can reach private members, and `@JvmStatic` keeps the call plain from Java. I'll need to check that the callback's signatures match these parameter types.

A test should pin down the payment request mapping. It should cover the minor-unit amount including the truncation case, zero VAT, the `bookingId;bookingNumber` reference, and an empty employee number when no callsign extra is passed. It should also check GBP, ASK_CENTS, PURCHASE, and the offline and test-mode flags set to false. It should also check that the refund carries the given transaction id, and that `onCreate` sends exactly one screen event named "HipsPayment". The error paths should still show the cancel button and message. The terminal settings button should still appear only for the default-terminal-not-found and authentication decline codes.